The exam settings screen only gets a snapshot of the selected exam when it opens. It does not follow later changes: a new app bundle, updated user metadata for the exam, a newer version of the exam, or a change in the user's subscriptions. The shared exam store that keeps the user data store and the exam preferences together exposes nothing to observe. The settings screen, and other screens that use this store, need live access to the selected exam's data, so they stay current without being reopened.

Today ExamStore is only a constructor holding the UserDataStore and the ExamPreferences as private fields, with no members. A screen that receives it cannot read anything through it, so CyleBexViewModel reads the selected exam and datastore.userExamMetadata once in init and never sees later updates. I want ExamStore to give the settings screen the selected exam's key plus reactive streams. These are the stored user metadata, the bundle's metadata for a given key, the newest bundle version of the selected exam, and the organizations tied to the user's current subscriptions for it. I can build all of these on the data store's update observables (metadataUpdates, examStateUpdates, purchasedExamsUpdates) instead of snapshot getters.

Exams should match by examGuid, ignoring case, rather than by name, because the switch-exam and mapper code are moving to the guid too. The selected exam is read inside each emission, not captured once, so a switch is picked up on the next bundle. For the key I use a lazy Single.fromCallable that fails with "No exam selected" instead of returning null. Edge cases: a bundle that lacks the exam emits nothing rather than null. With no selection, the guid comparison matches nothing. Subscriptions whose licence has no organization are dropped. For the newest version I take maxByOrNull on examVersion, and I need to check that this ordering agrees with ExamVersionComparator.

CyleBexViewModel now takes an ExamStore, so whatever builds it has to supply one. Tests should check these points: the key errors when nothing is selected, bundles without the key are skipped, the newest version is picked across case differences in the guid, and only matching, unexpired subscriptions with an organization produce organizations.